When following or unfollowing a fan fails with an exception, nothing tells the user. The tap seems to do nothing. The failure toast for the action they tried should appear, so they know the follow or unfollow did not go through.

FansFollowTask.run obtains a Message from the adapter's handler before anything else and always sends it at the end. Inside the try, the code branches on fans.getIsattention() > 0 to choose between unfollow and follow, and it presumably sets msg.what to a result code. If the call throws, the catch only prints the stack trace. msg.what stays 0, and no handler case matches 0, so the user sees nothing. The fix is to fill in the failure code in the catch: -3 when getIsattention() > 0 (the unfollow path) and -2 otherwise (follow). I assume those values match the handler's existing failure cases, which I still need to confirm.

I only set it when msg.what is still 0, so a code assigned before the exception is not overwritten. Because the message is still sent in every case, this path stays intact, and the comment above the obtain call needs to say the failure toast now shows. A test should make the call throw on both paths and check that the handler receives -3 or -2 as expected.